The PayPal QR-code refund screen is out of step with the shared refund view model it is built on. That model now exposes its state, factory and actions differently, and it has a processing stage the screen does not handle. The screen needs to work against that model again. Meeting the requirements should continue the refund, and dismissing the requirements should still close the screen with a Canceled result. The ready step should show a refund summary for PayPal or Venmo payments.

Today the activity builds its `PaymentViewModel` through `PaymentViewModel.Factory` and subscribes with `observeState()`. The requirements result listener calls `startRefund()` when the result code is 1 and `dismiss()` otherwise. The shared refund model now works through a `PaymentViewModelFactory`, a `state` LiveData, `resumeRefund()` and `reset()`, so the activity has to move to those. The state `when` also has to cover `ProcessingState`. Mapping it to `Unit` keeps whatever fragment is already on screen, usually the processing or ready one, instead of swapping fragments in the middle of a refund. Otherwise the `when` is probably no longer exhaustive.

The Canceled-first design stays as it is. `setResultPayload(Canceled)` is still called before observing, so leaving early still returns RESULT_OK with Canceled. The comment in the listener expects `reset()` to lead to `DismissedState`, which finishes the screen. I still need to confirm in the view model that `reset()` really emits that state, not `IdleState`, or the screen would just stay open. For `ReadyState` I am adding a `PayPalReadyFragment` that extends the common `RefundSummaryFragment`. It shares the activity's view model and lists the method, masked card digits when present, and the channel as the reference. Tests should check that a result code of 1 resumes the refund, that anything else finishes with Canceled, and that processing does not replace the current fragment.